Publishing an article or video comment reads the saved user info through an `AppUtils.getSpValue` helper imported from `app.util`. That helper does not match the shared-preferences accessor used by the login flow that writes the data. The comment action should read the stored profile the same way the rest of the app does, so it builds and picks up the logged-in user.

Right now `PublishCommentAction` imports `app.util.AppUtils` and calls `getSpValue("sp_user_info", App.instance, "userInfo", "")`. The sibling comment actions reach for `AppUtils` in several different packages, with more than one getter name. The login and register flows that write `sp_user_info` are moving to `r.y1` from `l0.w.r`. The readers are moving to `r.A0` with the same four arguments. I'll switch this reader to `r.A0` too, so the key, file name and empty-string default stay identical to what the writers use. The name `r` is unclear, but it is the accessor the rest of the code is standardising on. Inventing another wrapper would just add a sixth variant.

The fallback logic stays as it is. An empty string, or JSON Moshi can't parse, still yields a null user id with an empty avatar and nickname, rather than failing the publish. I'll import `common.util.AppUtils` in place of `app.util` on the assumption that the file probably uses it elsewhere; that still needs a look. A test should pin down two cases:
- With nothing stored, the request goes out with a null user id.
- With valid stored JSON, the request carries that user's id.